The data tree viewer's Delete actions, for both nodes and leaves, cast the viewer's parent lookup to ArrayNode before removing the item from the view. These casts are redundant noise now that the surrounding APIs are more precisely typed, and they hide type mismatches from the compiler. The viewer should drop them, keeping both Delete actions working exactly as they do today.

Both popup menus in the viewer, on DataTreeNode and on DataTreeLeaf, run the same steps once the user confirms the dialog. They remove the item permanently from the data through its parent's removePermanently by name. They then take tree.getParent(this), cast the result to ArrayNode, call remove on it, and revalidate the tree. The cast is probably left over from when getParent returned a general type. If the parent lookup now returns a type that declares remove, which the same kind of cleanup in other files suggests (a copy() that already returns Contents, and a getValue() that already yields a String), the cast adds nothing. Worse, it would fail only at runtime if the types ever drifted apart.

I will call remove directly on the result of getParent and keep the order: data first, then view, then revalidate. Before doing so I need to confirm that getParent's declared return type really has remove with the expected parameter type. Otherwise this will not compile, or it could bind to a different overload. The behaviour should not change, so the useful check is the existing deletion behaviour. Deleting a node or leaf should remove it both from the data and from the displayed tree.